Our Robolectric app tests tap buttons like "Parking", "Track flight" and "Map flight" and pass even when the view is hidden, clipped, disabled or pushed off the screen. A real user could not reach it there. Tests need a way to fail when a control is not whole, enabled and inside the screen, so that layout regressions get caught.

The shared AppTest helpers find views by text, and tap() then fires whatever matches. It does not care whether the view is visible, enabled or placed inside the display. performClick() on a view found by id behaves the same way. So a button that a layout change pushes below the fold, clips, or greys out still "works" in the tests. I want a static assertion, assertOnScreen(View), that tests call right before tapping. It checks isEnabled() and isShown(), and that getGlobalVisibleRect succeeds with a rect that is not empty. It also checks that the rect's width and height equal the view's own size, which catches partial clipping, and that the rect lies within 0 and DisplayMetrics.widthPixels/heightPixels, which catches off-screen placement. On failure the message should print the rect and the view's size to help debugging.

I'm keeping this separate from tap() rather than changing tap(). Existing tests may rely on tapping views that are hidden or off-screen, and tightening tap() could break them all at once. Real layout and measurement probably needs Robolectric's native graphics mode, so the airport tests opt into GraphicsMode NATIVE. Those tests should assert the Parking link, track_flight and map_flight before clicking them, and check that the flight list shows its last row.